The init request's common parameters should carry the real device identifiers (mdid, oaid, vaid, aaid) gathered when the SDK starts. Today they are read from the old device-id holder, while SDK startup now loads the identifiers through a different provider. The request likely falls back to the fixed placeholder values even on devices where the ids are available. Ad configuration and reporting then can't tell devices apart. The common parameters should use the same device-id source that startup fills, and keep the current fallbacks when an id is missing.

The common-params builder in AdConfigManager takes each device id from DeviceIdInfo.getInstance(), reading its mdid, oaid, vaid and aaid fields. If a value is empty or is the literal string "null", it puts in a fixed default instead. ZjSdk.init no longer calls DeviceIdManager.init. It now calls MdIdProvider.getInstance().load(context). So the holder this builder reads is probably never filled any more, and every request would send the defaults. The fix is to read from the same singleton that startup loads.

I could keep DeviceIdInfo and have the provider copy its values into it. That would keep two holders in sync for no gain, and it would hide which one is authoritative. Pointing the builder at MdIdProvider directly is simpler. Its fields are named mdId, oaId, vaId and aaId, so the reads change case, but the keys put into the map stay exactly as they are: "mdid", "oaid", "aaid", and the existing split between "vaId" and "vaid". Whether that split is intended is a separate question, and I won't settle it in this change.

The guard logic itself stays the same. An empty string, a null reference (TextUtils.isEmpty covers both) and the string "null" all map to the default. Since load runs in init, the ids may still be unset if the params are built before it finishes. In that case the fallbacks apply, which matches today's behaviour. I also need a quick search for any other reader of DeviceIdInfo's fields. Any such reader would likely need the same switch, and if none is left, the old class may go.

A test should set the provider's four fields and check that the returned map carries those values under the expected keys. It should also check that empty, null and "null" values each yield the fixed defaults, including the "vaid" key in the fallback branch. Beyond that, it should confirm that xToken, token, appVer and sdkVer are still present and unchanged.